The reminder broadcast receiver no longer builds against the rest of the module. It still refers to a nested menstrual-record parameter type under the reminder service that is no longer there, uses old parameter names for the pregnancy parameters, calls accessor methods that are now properties, and passes a notification argument name the notification helper no longer accepts. Scheduled and delayed period reminders, pad-change reminders and pregnancy check reminders all run through this receiver. It needs to compile and fire on the same days with the same texts and actions as before.

The receiver does three jobs. It posts the main reminder notification with a "log" action. It launches a coroutine that reads only the first emission of the latest menstrual record and posts delay notices on matching days. It runs a validity check per reminder type, both for cycle-based reminders (period coming, pad change and so on) and for pregnancy screenings. Every one of these paths depends on types from ReminderHandleService, PredictHelper and NotificationUtils, and the way the receiver uses them no longer fits those types.

The reminder service defines its parameter classes as top-level nested types: ReminderParams, MenstrualRecordReminderParams and PregnancyReminderParams. All three are private there at the moment. The receiver instead asks for ReminderHandleService.ReminderParams.MenstrualRecordParams and ReminderParams.PregnancyReminderParams, with constructor names noteUiData, startDate and showType. The pregnancy class really takes reminderNoteUIData, pregnancyStartTime and mode. I could keep a private copy of the parameter logic inside the receiver, or add aliases in the service that match the old names. Both would duplicate the date arithmetic for nextPeriodDate, periodStartDate and periodRange, and the two copies would drift apart. So I am making the three classes non-private in the service and pointing the receiver at them directly. Then the receiver and the service compute reminder dates the same way.

Several members are Kotlin properties now, not methods: isReminderEnabled on the params, isAlwaysStart on MenstrualRecordTable, and the PredictHelper singleton, which is reached as PredictHelper.instance rather than getInstance(). For notifications, the helper's named argument is probably pushType now, not channelId. Its action list is probably typed as an ArrayList, so I am building the actions with arrayListOf. I will check the helper's signature to confirm both points. The "PUSH_REMINDERS" string value stays the same, so whatever channel or grouping it feeds should behave as before.

Behaviour must not move. The delay path still reads the latest record only once. It still returns early when nextPeriodDate is null, and it still uses System.currentTimeMillis() as the notification id, so each delay notice gets its own entry. In the pad-change branch, a period that is still open (isAlwaysStart) counts as in range whatever periodRange says. That short-circuit must stay ahead of the DateUtils.isWithinDayRange check. checkValid must still return false when either the last record or the predicted next record is null, and after that it must check that the reminder is enabled. The pregnancy branch still casts parsedConfig to ScheduleNoteOptions and compares the screening date with today through isSameDay. I am only renaming the field it reads it from to reminderNoteUIData.

Other places in the project are being moved to property-style access and renamed helpers in the same sweep. Examples are the calendar fragment's live data getters, the extension-style click-time helpers and the ChannelStatistics rename. I am not touching those from this file. Opening up the service's sealed class and data classes exposes their constructors to other callers. I will check that nothing relied on them being private, such as another class using the same simple names in this package.

A test should build MenstrualRecordReminderParams from a record and cycle length the way the receiver does. It should assert that nextPeriodDate and the pad-change range decision match the service's own results, including an open-ended period and a missing predicted record. For pregnancy, it should set a start date and a Week28Check reminder and check that the matching day gives true and a day off by one gives false. A build of the module is the main guard here, because the failures are at compile time.